The view-binding classes for several screens, including the alumn profile list, look up their views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve. All of these bindings should reference the standard id class so that the project builds again and each screen's views bind as before.

Today ProfileListAlumnLayoutBinding's bind method walks a labelled missingId block. It stores each id in a local, finds the child view, and breaks out on the first null so the error can name the missing view. Every one of those ids is read from R.ViewIds: appBarLayout, cvListAlumn, includeLoad, rvList, swipeRefresh and tbrListAlumn. View ids declared in layouts land in R.id, so R.ViewIds is the wrong nested class. It is unclear where that name came from. I could introduce an alias class named ViewIds that forwards to R.id, but that adds indirection for no benefit. Pointing every lookup straight at R.id is simpler.

The same wrong prefix appears in FamilyLayoutBinding, ProfileListTutorLayoutBinding, PaymentTransactionLayoutBinding, PaymentReferenceLayoutBinding, and probably other bindings. I'll replace it everywhere, including the javadoc in the tutor binding that mentions R.ViewIds.cvListAlumn. The lookup order, the early break, and the point where the nested LoadLayoutBinding.bind runs after includeLoad is found all stay as they are. Only the id source changes. A test should confirm that the project compiles, that inflating each layout binds every field without throwing, and that removing a view still produces the error naming that view's id.